Fragment transactions across the app are written with unclear one-letter calls on BackStackRecord, such as j, k, c, l and e(false). Nobody can tell what a page switch does without looking up each call. These should read as standard fragment-transaction operations, with behaviour unchanged.

In this Runnable, when the quote fragment already has a currentPage, the code clears its navigator if it is a WorkspaceFragment, then removes that page with j and runs e(false) on a transaction from FragmentTransactions.beginTransaction. If a new page exists, it sets the page's navigator and puts it into ViewIds.navCtrl with k, again followed by e(false). These are remove, replace and a normal commit. The false argument means state loss is not allowed, so the matching call is commit(), not commitAllowingStateLoss() or commitNow(). Renaming the calls changes no behaviour here, and neither transaction is put on the back stack.

The same pattern appears in MainActivity, SettingsFragment, the ticket fragments, the splash activity and others. There, c becomes addToBackStack(null), l becomes setCustomAnimations, and f(id, fragment, null, 1) becomes add(id, fragment). I am using the public API directly rather than adding a wrapper, because that keeps each call site readable on its own. A comment in MainActivity still mentions backStackRecord.e and needs a look. A test should check that after the task runs, navCtrl hosts the new page, the old page is gone, and the navigator fields are set.